The filter thumbnail adapter still reads its filter definitions from the old shared filter-path table in a common utils package. Filter lookup data is being regrouped under the editor's own package. The thumbnail list should take its definitions from the editor's filter table, so every editor screen draws on one source and the old location can be retired.

ThumbFilterAdapter shows the unfiltered source bitmap for number 0. For any other number it takes the entry at that index in FilterPaths.paths, passes it to CGENativeLibrary.filterImage_MultipleEffects at intensity 1.0, and caches the result on the FilterModel for later binds. The only reason to touch this file is the move of the filter table to app.core.editor.common.FilterLuts.CONFIGS. So I change the import and the array access, and I update the comment that says which array the number indexes. I leave everything else alone, including the rendering, the caching and the special case for 0.

The lookup is a plain index into the array, so the new table must keep the same order and length as the old one. Otherwise thumbnails would show the wrong filter, or an index could fall past the end. I will check that every other reader of FilterPaths now uses FilterLuts too. A test should check that a few fixed model numbers give the same configuration strings as before, and that number 0 still shows the source bitmap.